Several view-model factories for door position sensors, the multiprotocol gateway's Wi-Fi hub settings, and most window-actuator screens (OTA update, setup location and device screens, groups, and settings) cannot be injected by the app's Dagger component. The component has no inject entry for them, so these factories cannot receive their repositories. The component should expose an injection point for each of these factories and fill in every repository the app graph actually provides. Without this, the factories probably do not build, or they hand their view models unset repositories.

The generated component is the hand-maintained place where each inject method becomes concrete field assignments from the graph's providers. Today it covers only part of the window-actuator surface. WASetupCreateHouseViewModelFactory is handled through its setter, and HandingLockActivityViewModelFactory goes through a private inject helper. DoorPositionSensorViewModelFactory, HubSettingViewModelFactory, WaOtaUpdateViewModelFactory and the other window-actuator setup, group and settings factories have no method at all. The AppComponent interface needs the matching declarations, and those go in alongside the implementations. Without both, the component no longer satisfies its interface, and anything that calls inject on these factories has nothing to bind to.

The cause is that these factories depend on a mix of repositories. Some already have providers in the graph: deviceResourceRepositoryProvider, houseRepositoryProvider and lockRepositoryProvider. Others, as far as I can tell, have no implementation anywhere in the tree: WindowSystemRepository, WindowActuatorGroupRepository, NewWindowGroupRepository, ActuatorRepository, WindowActuatorSettingsRepository, OtaRepository, HubRepository and RemoteRepository. I can't invent routes for them. So each inject method assigns only the fields the graph can actually supply and leaves the rest alone. A short comment records why, so the gap stays visible instead of being papered over with fake bindings. I prefer that to writing stub implementations of the missing repositories, because stubs would hide the problem and make the screens look usable when they aren't. Where a factory needs nothing the graph has, the method body stays empty. Examples are WaOtaUpdateViewModelFactory and most group and settings factories. Nothing that I can find starts the screens that build these factories; I'll note that in a comment rather than rely on it.

For style I use direct field assignment, unlike the setter in the WASetupCreateHouse case, rather than adding private injectX helpers. The helpers earn their keep only when a factory is injected from several places. The concrete assignments are these. HubSettingViewModelFactory gets mLockRepository, houseRepository and deviceResourceRepository. DoorPositionSensorViewModelFactory and the two WindowActuatorSetup single- and multi-device factories get deviceResourceRepository. WADeviceSettingsViewModelFactory gets houseRepository and deviceResourceRepository. The two WASetup location factories set a field called waRepository from houseRepositoryProvider. I still need to check that the field's declared type really is the house repository, because the name is unclear.

One edge case is that the fields left unset are presumably lateinit or nullable in the factories. Any view model built from such a factory will fail on first use of a missing repository. That is acceptable only while no entry point reaches those screens, so I should check where each factory is built and who starts those activities. HubSettingViewModel is the main exception, because it uses windowActuatorSystemRepository heavily. It depends on WindowSystemRepository, which stays unset here, so reaching that screen would still need a real binding.

Other files move at the same time. HubSettingViewModel and WADeviceSettingsViewModel are being aligned with the repository and result APIs as they now stand: getDeviceResourcesCoroutine, findHouse, performOperation, Result.Success.value and Result.Failure. The interface gains its declarations. The OTA factory also needs a type to exist for its injected update-state field, because the project has to compile even though nothing fills that field.

A test should build the component with fake providers and call each new inject method. For DoorPositionSensorViewModelFactory and HubSettingViewModelFactory, it should check that each expected field holds exactly the provider's instance. For WADeviceSettingsViewModelFactory and the two WASetup location factories, it should check the house repository, and for WADeviceSettingsViewModelFactory the device-resource repository as well. For the empty methods, the WaOta factory among them, it should check that the call does not throw and leaves the fields untouched.